The enum of shipping states in the order model is named CheckoutOrder, but it is not an order. It holds the US state an order ships to, with UNKNOWN as "Select state". The misleading name has leaked into parameter names and even comments that apologise for it. Rename the type to something that says it is a US state and update every caller. Behaviour must not change.

Today WonAuctionExchangeOfferFragment falls back to CheckoutOrder.NEW_YORK when the session user has no orderSettings. Otherwise it passes orderSettings.state. loadPrice takes a CheckoutOrder named shippingAddress and hands the task the auction id and then that value's id. Its Javadoc has to warn that "despite the parameter name, this takes a CheckoutOrder", which shows how confusing the name is. The enum's own doc already calls it "The US state an order ships to", and its id is the state id the server prices by. So I'm renaming the enum itself to UsState, keeping its constants, ids, getStates and fromId as they are. Adding a wrapper or alias would leave the confusing name in place.

Every user needs the new type, and every user outside the model package also needs the new import. In this fragment I rename the parameter to state and shorten the comment to say the task gets the auction id first, then the state's id. The enum file moves along with the rename. Other places that use the type need the same treatment: OrderSettings.state and its state_id fallback, AuctionItemOrder, StateAdapter, the onStateSelected overrides in BuyItNowFragment and WonAuctionBuyFragment, and the checkout tests. The listener interface that declares onStateSelected probably changes too and still needs a look. Since ids and ordering don't change, the existing tests stay meaningful. The WonAuction and BuyItNow tests, which pick states and check that New York is priced and that it is still selected, should pass unchanged apart from the type name.